The shared Android utility class no longer builds against the rest of the app. It refers to fragment methods and helper types whose names are unclear and that no longer exist. It leans on a network manager class that is being retired, and it imports a nonstandard Objects class. Screens that are being moved onto the real app packages also need helpers the class does not offer yet: network information, location state, quick-settings support and build checks. The class should compile cleanly and give those screens what they need, with the same behaviour as before.

Today `isFragmentReady` calls `fragment.x()`, `z0()` and `J0()`. These names are unclear and do not match the AndroidX `Fragment` API this file imports. The comment says what they are meant to check: the activity must be alive, and the fragment must be added and visible. So I'll express that with `getActivity()`, `isAdded()` and `isVisible()`. `applyInsetsListener` registers a `Logger2` instance as the insets listener. The class already has its own static insets logic, so I'll pass `AndroidUtils::applyInsets` instead. I still need to check that this method exists with the `(View, WindowInsetsCompat)` shape the listener expects. The file also uses `ViewCompat`, `WindowInsetsCompat` and related AndroidX types without importing them. I'll add those imports and switch `j$.util.Objects` to `java.util.Objects`.

The version label currently asks `NetworkManager` whether the app is unlocked. That class is going away. The other screens now read app state through `AppPreferences`, so the label should get the same flag from there. The output stays as it was: "<versionName>-Pro" or "-Free", or "" when the package lookup fails.

Several callers are moving to real packages and need helpers that have to live somewhere. `NetworkInfoActivity` now calls `AndroidUtils.getSimOperatorName` and the network-type lookup, which used to sit on `NetworkManager`. I'll add `getSimOperatorName`, `getNetworkType`, `isMobile`, `isWiFi` and `getPrivateIp`. All of them except `getSimOperatorName` share one private `getActiveNetworkInfo`, which reads the active network the same way `isNetworkConnected` does. I could have kept a thin network manager just for these, but that would keep the retired class alive for five small static methods. This class already owns the connectivity checks, so they belong here. `DnsServerListActivity` calls `setupRecyclerView` after doing its own layout-manager, divider and animator set-up, and nothing more is needed, so that method stays empty. I'll also add `isLocationEnabled` through `LocationManagerCompat`, `isTileServiceSupported` for API 24+, and `isDefaultBuild`. The app ships in a single variant, so `isDefaultBuild` always returns true.

On edge cases, `isLocationEnabled` must return false rather than throw when the system has no `LocationManager`. `getNetworkType` returns the `not_connected` string when there is no active network, and `isMobile`/`isWiFi` return false in that case. `getPrivateIp` has two paths. On Wi-Fi it formats the `WifiManager` int with the lowest byte first. Otherwise it walks the interfaces for the first non-loopback IPv4 address. `Collections.list` on a null interface enumeration throws, so I'll catch a broad `Exception` and fall through to `text_unavailable`, alongside `SocketException`.

Other files change in step with this one. `NetworkInfoActivity` swaps its imports over to `DnsManager`, `AppPreferences`, `SpeedMonitor` and the chart library. `DnsServerListActivity` moves to the AndroidX activity-result classes. The new results adapter calls `AndroidUtils.describeServer`, so I need to confirm that method is present here. I'll also import `DnsServer` from the models package for those call sites.

For tests, a few things should be pinned down. `isFragmentReady` should be false when the fragment is detached, not added, or hidden. `getPrivateIp` should turn a known int such as 0x0100A8C0 into "192.168.0.1", and it should skip loopback and IPv6 addresses. `getNetworkType` should return the not-connected text when there is no network. `isLocationEnabled` should cope with a missing manager. The version label should keep its suffix format.